Today a player standing against a wall is still spotted by a guard on the tile straight ahead, and a player caught in the wall-knock animation can be seen at full range. The knock trick is meant to lure a guard over to be ambushed, so it fails. Against a wall, and during the knock, the player should be unseen by guards, so a knock can bring a guard close enough to be killed.

Right now aimDirection narrows sight to WALL_VIEW, which is one tile, when the player's pose is 3, 6 or 7. It returns (ahead - 1) * 3 frames, so a guard right next to a wall-hugging player sees him with zero frames to spare. The knock poses, 5 and 16, are not in that check at all and get the full VIEW of five tiles. So a guard who walks over to answer a knock catches the player instead of walking into the kill. I want poses 3, 5, 6, 7 and 16 to return -1 outright, folded into the existing out-of-view check. That makes WALL_VIEW dead, so I drop the constant and update the comments to match. Keeping a smaller range would still leave the adjacent tile visible, and that tile is where the guard ends up.

The tests should pin down a few things. A facing guard sees a normal pose ahead and one tile to the side. Poses 3 and 7 return -1 even one tile ahead. A full scenario should run too: the player knocks on a wall, the guard paths over and stops beside him, the player is still alive, and fire then kills the guard. The Node cost change that drops the extra cost for unit tiles probably goes with this, so the guard's path to the player's side is not bent around him. I still need to check that.